This fragment, which shows recommended images for keyboard customization, calls shared helpers under generic names. Its state-flow observer and its debug logging read as plain utility calls, so the call sites do not say what they actually do. We want these call sites to read by intent, matching the tidy-up going on in other fragments. Nothing should change at runtime: a null category model is still skipped, and a failed file creation is still logged and stops the save before any result is sent or navigation happens.

Right now the fragment observes viewModel.categoryModel through collectStateFlow, with an early return@collectStateFlow when the model is null, and then hands the images and category name to the RecommendedAdapter. It also calls ColorParser.log in two places. One is the catch block around customFile.createNewFile(), which logs and then calls cancel(). The other is where the UCrop destination file gets created. Both helper names say little at the call site.

I keep the shared helpers as they are and give them clearer local names through import aliases in this file only. Renaming collectStateFlow or ColorParser.log at their definitions would ripple through every caller, and other fragments are choosing their own local names anyway. I import the log function straight off ColorParser, which probably works only because ColorParser is an object. I need to confirm that, and also confirm this fragment uses nothing else from ColorParser, since the plain ColorParser import goes away. One detail needs care. Once collectStateFlow is imported under an alias, the implicit label for the lambda follows the name used at the call. So return@collectStateFlow has to become the alias label, or the file will not compile.

There is no logic change to test beyond compiling. Any test should still pin down three things. A null categoryModel must leave the adapter untouched. A non-null one must submit its images and set categoryName. A failing createNewFile must log and cancel, so neither setFragmentResult nor navigation runs and the caller keeps its current background.